Both propositional-logic simplifier heuristics (the normal and the strong one) only act on main goals. Side goals are never simplified, so they stay cluttered and need manual work. Both heuristics should also simplify side goals, still honouring each goal's simplifier flag.

Today h_pl_simplifier and h_strong_pl_simplifier both fail at once unless goalinfo.goaltype equals Maingoaltype. Any goal tagged Sidegoaltype is therefore skipped before the simplifier flag is even checked. That type check is the whole cause. The rest of each heuristic works from the sequent and the goal info, so my fix is to widen the guard so that Sidegoaltype also gets through. I would rather list the accepted types than drop the check, because other goal types may rely on being excluded. That needs a look.

Past the guard, the flag logic stays the same. The normal heuristic reads get_simpheuflag_goalinfo, and the strong one reads the "simplifier" heuristic info. Both default to true through orl. So a side goal whose flag cannot be read will now be simplified too, which I should check is wanted.

A test should show that a side goal is now simplified by both heuristics when its flag allows it. It should also show that a goal of any other type still fails, and that main goals behave as before.